The app needs a ranking section: a main ranking screen, a ranking detail screen, and list rows that show ordinary entries differently from the first- and second-place entries. Right now those layouts cannot be used through data binding, because the binding mapper does not know about them. Inflating any of them through data binding would fail to produce a binding. Without that, the ranking screens cannot display their data.

The mapper class extends DataBinderMapper and registers each data-bound layout with a call to add. Each call takes the R.layout id, the layout's tag name, and a constructor reference to the matching BindingImpl class, as fragment_lover and fragment_lover_item already do. A layout that is never registered probably gets no binding from the mapper. So the new ranking layouts need their own entries: the main screen, the detail screen, the generic item, and the first- and second-place item variants. I am keeping one entry per layout, in the same add form, grouped next to the lover fragments. I am not folding the variants into one layout, because each layout has its own binding class.

Other changes are still needed. The layout XML files must exist with a layout root, and the FragmentRanking*BindingImpl classes must exist, because the mapper calls their constructors. The tag strings must exactly match the layout file names. A test should inflate each of the five layouts through DataBindingUtil and check that the binding is non-null and of the expected type.